The response converter quietly treats list and array return types differently: for them it hands back only the envelope's "data", while every other type gets the whole body. This hidden rule surprises callers. The declared type should always describe the entire response body, whatever its shape.

Right now the converter checks the envelope's code and throws NetworkResponseException on failure. After that, it looks at the raw type of valueType, using Gson's TypeToken even though parsing goes through JSON. If that raw type is a Collection or an array, it re-parses the body and maps only the "data" field. Every other type is parsed from the full content. So the same service declaration style means two different things depending on the type, and a type that models the envelope but also implements Collection would get cut down to its inner data. I am taking out that branch and the part of the class comment that describes it, so that valueType always means the whole body. I prefer this to adding more special cases, because one uniform rule is easier for callers to reason about.

The catch is that endpoints which declare a List or array return type will now try to read the envelope object as a list, which probably fails. Those service interfaces still need a look, and they should move to an envelope type whose data field is the list. A test should check that a list-typed valueType is mapped from the whole body and not from "data". It should also check that the error-code path still throws before any mapping happens.